When a Masked mob spawns at negative X or Z, its surface height is looked up in the wrong block column. It can then appear buried or floating. Heightmap lookups for spawn positions need to use the column that actually contains the spawn point, so placement is correct in every quadrant of the world.

In the screeching spawn procedure, I compute x and z as doubles offset from the player. I then take the surface height with level.m_6924_ using (int) x and (int) z. A Java int cast truncates toward zero, so -3.4 becomes -3 rather than -4. On the negative side of either axis the heightmap is therefore read from the neighbouring column. From that wrong surface, surfaceY - 5 - random(5) sets the underground depth, clamped to a minimum of 10. A wrong column can put the mob at the wrong depth, inside open air, or against a cliff edge.

Mth.m_14107_ floors to the block that contains the coordinate, which is the right fix. Math.floor plus a cast would also work, but the Mth helper is the usual one in this codebase. The same truncating pattern appears in the chase, turn-around and running spawn procedures, so each needs the same change, and the chase procedure needs its own Mth import. The other procedures probably need a check for it too. A test should spawn at something like x = -0.5 and confirm that the column queried is -1, not 0. Positive coordinates should behave exactly as before.